The module tests have fallen out of step with the app. The daily production summary test still seeds its figure through a store that the starter no longer uses under that name. The battery widget test asks whether the view is on screen, which depends on the rest of the page. Both tests should check their own module again.

Other tests now read site figures from starter.siteInfo, for example powerBar and co2. The summary test still puts DTD into starter.summaryValues before calling mp._sendproductionsummaries, so it has to seed the same map the app reads from. I only change the name. The value "12.5" and the check for the daily notification with id notifications._typed stay the same, so the test still covers the summary path.

For the battery widget, v.isShown() is true only when the view and every ancestor are visible and attached. Whether the home page or the battery backing is visible depends on page state: the language panel, for instance, hides batteryback. That makes the assertion depend on unrelated state. What I actually care about is that the widget is placed in the container the test gave it and is itself VISIBLE. So I assert that v.getParent() is that same parent, and that v.getVisibility() equals View.VISIBLE. The width, height and level checks stay as they are.